Our scene2d UI code passes alignment as bare integers: 1 for setOrigin, setTextAlign and the third argument of setPosition, 3 for icon placement, and 17, 18 and 16 elsewhere. Readers have to remember libGDX's bit values to know whether an icon is centred, top-anchored or right-anchored, and a typo would go unnoticed. The dialog panel and the related tile, builder and effect classes should state every alignment with libGDX's own named alignment constants, so intent is readable at a glance. Nothing on screen should move: every panel, label and icon must keep the exact placement it has today.

In this dialog panel class, both construction paths build a panel the same way. Each creates a background Image from a frame and sets its origin with setOrigin(1). It sizes the panel to the background and gives the panel the same origin. It then places an icon with setPosition(10, panel.getHeight(), 3) and creates a top label and a bottom label through the label builder. Both labels use setTextAlign(1) and a setPosition call whose third argument is 1. The top label's y comes from panel.icon.getY(1). The second path first applies any non-zero prefWidth or prefHeight to the background. The integers are libGDX alignment bit flags, but nothing in the code says so.

The problem is only readability and fragility. A reader has to know that 1 is centre and that 3 combines centre and top. The sibling classes have the same issue with harder values: 18 on the tutorial close button, 17 on the next-block image, and 16 in the unknown-block effect's getX. Replacing each literal with the com.badlogic.gdx.utils.Align constant of the same value keeps behaviour and makes intent visible. I will add the Align import and write Align.center for 1 and Align.center | Align.top for 3. Elsewhere that means Align.topRight for 18, Align.right | Align.center for 17 and Align.right for 16.

One alternative would be to "correct" alignments while I am here. For example, I could ask whether the icon should really be top-anchored, or whether the top label's y should track the icon's centre. I am not doing that. The point is a rename with zero visual change, so every replacement must be bit-for-bit equal to the literal it replaces. Another alternative is local int constants in each class. That would duplicate a framework type that already exists and that other libGDX readers recognise, so Align is the better choice.

The edge cases are combined flags. 3 is not a single named constant, and writing Align.top alone would not be bit-for-bit equal to 3, even though setPosition would still centre the icon horizontally when neither left nor right is set. The same care applies to 17 in the next-block panel, which must stay right plus centre and must not become Align.right alone. I will also keep positions, font scales and the order of construction untouched. The top label reads panel.icon, and in the second path the panel's size depends on prefWidth and prefHeight being applied first. Besides this file, the same substitution goes into the tutorial dialog, the next-block panel, the unknown-block effect, the card builder and the other-games panel. Other UI files probably use literals too and still need a pass.

A test, or at least a careful check, should pin that each named expression equals the old integer. That means Align.center is 1 and Align.center | Align.top is 3, plus 18, 17 and 16 for the sibling classes. A layout check should assert that the icon, the top label and the bottom label end up at the same coordinates as before for a fixed frame size, for both construction paths, including one with a non-zero prefWidth and prefHeight.